The view model that bridges the user-created-content screens to markup sharing cannot be obtained through Hilt: it has no injectable constructor and no view-model annotation. The waypoint and folder detail screens now being wired into the main activity need it. Its calls also no longer match their targets. The sharing analytics event and the share-payload use case have renamed their parameters, so the manage-access event and both share-payload builders (for a single markup and for a collection) fail to compile. The view model should be injectable and should build against the current sharing APIs, with its behaviour unchanged.

Today UCCBridgeViewModel is a plain class whose constructor takes UCCBridgeRepository, PreferencesDatasource, WrapperMarkupRepository and the other collaborators. Nothing marks it for Hilt, so a fragment cannot ask for it by the usual Hilt view-model lookup. The main activity is starting to open UCCViewWaypointDetailsFragment and FolderDetailFragment, and those screens probably rely on this view model. It also calls SharingAnalyticsEvent with names such as event, markupType, markupId and buttonSource. It calls buildSharePayloadUseCase with markupOrFolderUuids, collectionUuid and isOnServer. Those names no longer match the current event class and use case, which now take eventName, sharedContentType, featureId, totalUsersWithAccessCount, totalInvitees, totalContributors, openedFrom, markups, collectionId and collectionOnServer.

I could write a hand-made ViewModelProvider.Factory. The rest of the app already goes through Hilt, though: MainActivity extends Hilt_MainActivity and WrapperMarkupRepository has an @Inject constructor. So I will add @HiltViewModel and an @Inject constructor, and keep the constructor parameters as they are. Each dependency then has to be bindable in the graph. WrapperMarkupRepository now field-injects PhotoRepository and XgpsAPI, so those bindings need to exist. I still have to check that BuildSharePayloadUseCase and the send use case can be injected too.

For the renames I only change names and keep every value the same. Markup type stays "MARKUP" in lowercase under Locale.ROOT. The UUID goes to featureId. The total goes to totalUsersWithAccessCount. Users with isContributor != true go to totalInvitees, and users with isContributor == true go to totalContributors. The MARKUP_VIEW_CARD origin goes to openedFrom. One edge case is a null isContributor: it still counts as an invitee, because I keep `!= true` as it is. The single-markup payload still returns null when contentIdToLegacyMarkupId gives nothing. Both builders still take only the first emission through firstOrNull.

A test should check that injection resolves, either with a Hilt test or by building the graph. It should also check that the manage-access event, for a mix of users whose isContributor is true, false and null, carries the expected invitee and contributor counts as strings. Finally it should check that the collection payload passes the isOnServer value through as collectionOnServer.